The language-change handshake between the settings screen and its callers uses the bare numbers 1233 and 1234 in several places. They are hard to understand, and it is easy for them to drift apart. The result and request codes should have one readable, shared definition that every place uses.

Today UserAccountActivity's localeChangeLauncher checks `result.resultCode == 1234` to decide that the locale changed. It then sets localeChanged and recreates the screen. The same 1234 is written in BackPressHandler's setResult call. AbstractBaseActivity.onActivityResult pairs it with request code 1233 to refresh survey data and recreate. Nothing ties these literals together. If one site gets edited and the others don't, the handshake breaks silently. I'm moving both numbers into ConstantsUtils as SETTINGS_LANGUAGE_MODIFIED_REQUEST and SETTINGS_LANGUAGE_MODIFIED_RESPONSE and referencing them everywhere. I'm not adding a separate constant local to each class, because that would just reproduce the drift risk.

The values stay the same, so behaviour shouldn't change. Whoever starts the settings screen with the request code probably still uses the literal, and that still needs a look. The comments that spell out the numbers need rewording too. A test should confirm that backing out after a locale change yields the shared response code, and that the launcher and the base activity react to it.